The internal barcode scanner activity does not compile against the current Kotlin APIs it depends on. The result interface still exposes Java-style getters for the image and preview-frame paths. The camera configuration helper, the beeper and the permission callback have all been reworked, and this activity still calls them the old way. The activity needs to build again against those APIs. Scanning, configuration restore and beep-then-finish behaviour must stay exactly as they are, so callers see no change.

Right now `InternalResult` declares `getBarcodeImagePath()` and `getBarcodePreviewFramePath()` as functions. Implementers elsewhere probably expect Kotlin properties, because the navigation events are now named `barcodeImagePath` and `barcodePreviewFramePath`. I'll turn both into nullable `val` properties. Any result contract subclass that overrides them will need a look.

In `onCreate`, the restored config map is applied through `setConfiguration`. The helper now has a `configuration` property, so I assign to that instead of calling the setter. `onRequestPermissionsResult` declares `Array<String?>`, which doesn't match the framework override signature of `Array<out String>`, so I'll fix the parameter type. The super call and the body stay the same.

In `finishWithResult`, the beeper is driven by `setOnCompleteListener` and `play()`. Its API is now `setOnBleepCompleteAction` and `bleep()`, so I'll switch to those. I'll keep the ordering intact: the success result is returned and `finish()` runs only inside the completion callback, never before the sound ends. I'm not adding a fallback for a beeper that never completes. That would change behaviour, and this task should stay a pure API alignment.

A test should check three things. The returned result carries both paths through the new properties. Saved-state config is restored into the helper. The activity finishes only after the beep-complete action fires.